The monitor controllers, LispEidController among them, still import EntryTableModel, MessageDialogs and the product-name helper from their old packages. These need to point to the consolidated locations so every monitor page compiles against the same shared classes. The "temporarily unable to contact the firewall" message must still show the product name.

Right now LispEidController imports EntryTableModel from com.cisco.framework.gui.swing.table, MessageDialogs from com.cisco.pdm.widgets, and ProductInfo from com.cisco.pdm.pdmdata. It calls ProductInfo.getProductName() to build the "is temporarily unable to contact the firewall." message that it shows through MessageDialogs.showMessage with Log.getFrame() and 3. The sibling monitor classes import EntryTableModel from several different packages, so they are inconsistent. The plan moves all of them to com.cisco.common.swing.components.table.EntryTableModel and com.cisco.pdm.ui.MessageDialogs, and gets the product name from AsdmDeviceUtils.

This is a relocation and nothing more, so I only change the imports and the one call site. I keep ViewController, Log.getFrame() and the retry/return flow exactly as they are. Adding shims in the old packages would leave the duplicates in place. I still need to check that the new EntryTableModel and MessageDialogs.showMessage have the signatures this file uses. A compile of the monitor package is the main check. A test could assert that the message text still starts with the product name.